The customer-details and customer-profile fragments do not fit the merchant booking app's conventions. They inject through a home-grown injector and import resources and helpers from scattered, unclear packages. The phone-number list is converted through an opaque helper. These screens should use the app's standard Android dependency injection, its own resource class and plain Kotlin collection handling, so they build and read consistently.

Today CustomerProfileFragment calls FragmentInjector.inject(this) in onAttach, imports R from app, and passes the view state's phone numbers through e0_2.Q5 before handing them to editPhoneNumbersView.setPhoneNumbers. That helper's name says nothing, and the sibling fragments (personal info, note, KPI, tags, contact info, details) each pull a FragmentInjector from either injector or injection. I'm moving all of them to AndroidSupportInjection.inject(this) with javax.inject.Inject, and to the merchant app's R. For the phone list, setPhoneNumbers appears to want a mutable list, so I use phoneNumbersValue.toMutableList(). That is the idiomatic form, and it gives the view its own copy instead of aliasing view-state data. I should still confirm that e0_2.Q5 did nothing more than copy.

Injection has to stay in onAttach before viewModel.initialize, because initialize uses the injected view model. AndroidSupportInjection needs each fragment to have a binding in the Dagger graph, so the modules probably need checking. The view model is also moving to renamed types, such as the phoneNumbers field and CustomerByIdSource. Some names this fragment still reads, like phoneNumbersValue, may need aligning with that. A test should check that the edit view gets every phone number in order, and that injection happens before initialize.